SpannableStringUtils exposes single-letter duplicates of its builder methods: a static `a`, plus `a`, `d` and `b` on Builder. Callers such as HailiaoLiveView use these cryptic names, which makes coloured-text code hard to read. The utility should offer only its descriptive API, and every caller should read clearly.

Right now each short name just forwards to a descriptive method. The static `a(CharSequence)` builds a new Builder exactly as `getBuilder` does. On Builder, `a` calls `append`, `d` calls `setForegroundColor`, and `b` calls `create`. Behaviour is the same either way. The aliases only double the surface and make call sites like `builder.d(...)` opaque. I will delete the aliases outright instead of deprecating them. Keeping them invites new code to keep using them, and the full names already exist with identical semantics.

Every caller has to switch to the long names in the same change. HailiaoLiveView.setData does this: it moves to `getBuilder`, `setForegroundColor`, `append` and `create`, and its append/colour ordering stays the same. I still need to search the project for any other uses of `a`, `d` or `b` on this class, since the build breaks on any I miss. For a test, I would check that setData still produces the same text with the same colour spans for a given count.